The network and app DI providers route every module result through an unclearly named `dagger.internal` helper, `c.d`, so nobody can tell what the call does. Make these providers readable so that Dagger's null check on each provided value is visible.

Every static provide/create method wraps the module's return value in `dagger.internal.c.d(...)`. This applies to `LocaleInterceptorProvider.provide`, which passes `tokenRepositoryLazy` into `NetworkModule.provideLocaleInterceptor`. From how it is used, the helper probably null-checks a provided value, but its name says nothing. I want Dagger's named call, `Preconditions.checkNotNullFromProvides`, in its place. That states the intent outright. A local wrapper or a plain `Objects.requireNonNull` would drift from the convention Dagger itself uses for provided results.

The same replacement has to go into every factory and provider, along with the imports. Some files import `c`, and others use the fully qualified `dagger.internal.c.d`. Each should keep its own style. One edge case matters. The comment in `EntryActivityFactory` says the module passes a null Activity through as null, so the check should fail fast on it. A test should pin down that each provider returns the module's instance unchanged, and that a null from the module throws instead of being injected.